On the transfer-by-phone settings screen, loading the alias has no error handling. If the request fails, nothing is reported, and RxJava may escalate the unhandled error into a crash. Request errors should reach the screen's existing custom-error channel so the user sees them.

Right now getAlias calls ApiProvider.get().getAlias with the selected bank id, subscribes on the io scheduler and observes on the main thread. It passes only an onNext lambda, which checks the result code and treats 0 as success with an Alias payload. There is no onError consumer. A network or API failure therefore goes to RxJava's global error handler, which usually crashes the app or is swallowed silently. The view model never learns about the failure either way.

The smallest fix is to use the two-argument subscribe. The success lambda stays exactly as it is, and I add an error lambda that forwards the throwable to customError.onNext when it is a CustomRequestException. Other throwables are consumed and ignored. That is narrower than surfacing every error, but it still keeps them away from the global handler. I am probably relying on customError already existing in the base view model and on CustomRequestException being the type the API layer raises; both need a check. A test should make getAlias emit a CustomRequestException and assert that customError receives it, and emit some other exception and assert that nothing is pushed and nothing crashes.